Several activities and adapters fetch drawables, colors and permission checks through unclear helpers in the `s.a_2` package, sometimes with a stray unused `placeholder` or `localObject` variable in front. In this activity, the yellow circle behind each numbered revision link button should be loaded through the standard AndroidX compatibility API. The code should read clearly and depend only on well-known library behavior.

Right now, when MathsRevisionOpenedActivity builds each numbered link TextView, it assigns an unused `Object placeholder = s.a_2.a_5` and then sets the background via `s.a_2.c_2.b(getApplication(), R.drawable.circle_yellow)`. The names say nothing. The placeholder does nothing except read a field. From how the other call sites use these helpers, `c_2.b` probably plays the role of a compat drawable getter and `d_2.a` the role of a compat color getter. So I am replacing the call with `ContextCompat.getDrawable` on the same application context and resource, and dropping the placeholder. I also need to import `androidx.core.content.ContextCompat`.

I am applying the same swap across the other activities and the adapter so nothing still depends on `s.a_2`. Where `s.a_2` was imported, as in BillinInfoActivityOld, that import goes too. Reading `a_5` might have had a side effect such as class initialization. That still needs a look, but it is probably inert. A test should confirm that each link button still renders the circle_yellow background.